The background sync loop has no test showing that it shuts down after the user logs out. Today nothing pins down that, once the session is cleared, the loop's next wake-up closes the realtime socket and stops the service. We want that covered so that a logged-out device never keeps an open connection or a running sync service.

The existing test in BackgroundSyncTest gets two friends, starts the sync, and sends a message from "noa". It then checks that a socket frame wakes the loop early: "second" appears in lastText(peer) within 8 seconds of sending, well before the loop's own wait would end. After that the test stops. Nothing covers what the loop does once the user is gone. I do not want a separate test for the logout case, because building that state again from scratch (friends, a started service, a live socket) costs a lot. The running loop is already in the right state here, so I extend this test and rename it to aSocketFrameWakesTheLoopBeforeItsWaitEndsAndLogoutEndsIt.

The key step is to clear SessionStore and then send "third". That frame wakes the loop right away, so the test does not have to sit through a full wait interval. I then wait for shadowOf(sync!!.get()).isStoppedBySelf. Requiring a self-stop means the service must end itself and that no outside stopService call counts. Finally I assert, with the newly imported assertFalse, that RealtimeClient.isConnected is false, so a stopped service that leaves the socket open fails the test.